The shop sheet test builds the whole shop screen by hand to check that the Bundles card opens the item picker. It runs under its own application subclass and wires view models through a store owner made up inside the test. That duplicates how the real app supplies its view models, so it can drift from the app and break for reasons unrelated to the sheet. The wanted outcome is a sheet test that checks only the sheet's cards and their clicks under a plain application. The Bundles-to-item-picker flow should be checked from the launcher, as a user reaches it.

ShopSheetTest runs under its own nested App class, an AppContext subclass, set through @Config. Most of its tests render the sheet through a show helper with an InAppPurchaseViewModel.UiState. They click a card by its text and record what the click hands on in the clicks list. The last test, theShopScreenShowsItsSheetAndItsBundlesOpenTheItemPicker, is different. It builds a ComponentActivity and makes an anonymous ViewModelStoreOwner with HasDefaultViewModelProviderFactory whose factory is taken from the AppContext component. It provides that owner through LocalViewModelStoreOwner and calls ShopComposables.renderShopScreen with an AppViewModel and an InAppPurchaseViewModel. It then finds the sheet via ShadowDialog, clicks the Bundles card, and asserts that a newer dialog, the item picker, stands over the shop's.

The trouble is that this one test rebuilds, by hand, how the app hands view models to the composition. It depends on the AppContext component's viewModelFactory, and the whole class runs under a custom application only because of it. If the real app changes how view models are supplied, this test keeps passing against its private wiring or fails for reasons that say nothing about the sheet. The item picker opening from Bundles is a screen-level behaviour that belongs to the flow the user actually walks, starting from the launcher.

Two ways suggest themselves. One is to keep the test and make its fake owner closer to the real one. That still leaves a parallel copy of the app's wiring to maintain. The other is to drop the test from this file and let the launcher-driven test cover Bundles opening the picker. I take the second, because related tests are moving the same way. FrequencyAdGateTest, for instance, now starts from the launcher under TestWalkieTalkieApplication instead of setting content on a bare ComponentActivity. I will point the class comment at ShopViewModelTest for the Bundles card's item picker, so a reader knows where that behaviour is checked. I still need to confirm that ShopViewModelTest really does cover it from the launcher, and add it there if not.

With the screen test gone, nothing left in this file needs AppContext. The @Config application becomes plain android.app.Application and the nested App class goes. The qualifiers value "h1200dp" stays as it is. The now-unused imports go too: CompositionLocalProvider, the lifecycle ViewModel types, LocalViewModelStoreOwner, RuntimeEnvironment and ShadowDialog.

The main risk is the show helper and the remaining tests. I need to check that they really don't reach the application component anywhere. Otherwise switching to a plain Application would make them fail at setup rather than at an assertion. Robolectric, currentComposer, the semantics imports and the looper idling all stay, since the remaining helpers and tests still appear to use them.

What this file should pin down afterwards is only the sheet itself. Its cards render from a given UiState, and each click hands on the right action: for example, "Continue without WT+" with isWtPlus true records exactly "home". The claim that the Bundles card opens the item picker over the shop sheet, with nothing recorded in clicks, moves to a launcher-driven test. That test should reach the shop the way a user does, so it exercises the app's real view-model wiring rather than a copy of it.